The settings screen, like much of the app, reads and writes its stored preferences through a utility class called PrefStore. That name says little about the class's role and sits alongside other vaguely named helpers, such as DateUtils2 and LogUtils, which are being renamed across the project. The preference-access helper should have a clear name that says it manages app settings, and every caller should use that name consistently. Behaviour must not change: the same keys, defaults and stored values for skin title, watermark and device binding should keep working.

This activity touches stored preferences in a few places. On setup it reads "app_skin_title" with the localized standard skin name as the fallback. It restores the watermark switch from "watermarke", defaulting to true, and the switch listener writes that key back with putBoolean2. It also checks "has_bind_device" to decide whether the recognition language row stays hidden. All of these go through PrefStore.getDefault(). The project-wide rename gives that helper a more descriptive name, SettingsManager, so this file has to follow it or it will not compile.

I am doing this as a plain rename of the class reference. Call sites keep the same getDefault() entry point and the same getString, getBoolean and putBoolean2 methods. Adding a wrapper or keeping a PrefStore alias would leave two names for one thing, and the point of the work is a single clear name. Key strings must stay exactly as they are. That includes the odd spelling "watermarke", which the existing comment says every reader must match. Correcting it here would make stored user choices look unset, and the switch would fall back to on. The one-argument getBoolean("has_bind_device") call stays as it is. Whatever default it uses comes from the helper, which is being renamed, not reworked.

Other callers need the same update. AccountManager, SalonActivity and AppSkinActivity are already moving to the new name, together with the DateUtils and Logger renames. A project-wide search for any remaining PrefStore import is still needed. A test should check that the watermark switch reflects a stored false, that it shows on when the key is absent, and that the skin title and device-bind reads return the values written before the rename.